Two tests for the personal-info screen each repeat the same five-step sequence. Each opens the address picker, submits the first area and taps 确定. Each then waits for the screen to close. The tests are hard to read, and if the picker or save flow changes, both copies have to be fixed the same way. I'd like that shared flow to be written once and reused. Each test should then read as setup, the save step, and its own assertions, with the behavior being checked left unchanged.

Right now, two tests in PersonalInfoActivityTest build a PersonalInfoActivity and fill in fields. One sets 孙八 and a detailed address; the other sets 孙九 after logging in. Both then repeat the same steps. They grab ServerTestEnv.latestPopup() as a baseline and click info_address. They press btnSubmit in the new popup through ServerEnv.clickInPopup, click the text 确定 with AppServerEnv.clickText, and finally wait for info::isFinishing. Only the assertions differ. The first test checks the toast text 操作成功 and linkMan from showMyInfo.do, and the second checks that typeStr is 1516.

I'll move the shared steps into a private static helper that takes the activity. The popup baseline has to be captured inside the helper, before the click, because clickInPopup uses it to find the popup the click opens. A helper that just clicked with no state would lose that. I'm keeping it a plain method rather than a JUnit rule or @Before, because the fields are set before this step and the activity is built inside each test. A short doc comment saying it picks the first area and waits for the screen to close helps readers.

The behavior should stay exactly the same: the same calls in the same order, with the waitUntil still done before any assertion, so the toast and server reads come after the save. No other file needs to change. The existing assertions are still the check, so if both tests pass as before, the refactor holds.